The collar cloud tests run against the replacement server, whose licence host refuses every licence. The app therefore has no session and sends no credentials. Even so, the tests currently pretend a session exists: they hand the app a refused licence that still names one and expect requests without credentials to be accepted. So they exercise a state the app can never reach.

The suite should reflect that reality. Collars should come in as the account's other phone added them to its session, and the cloud calls that need no session should be made as the account. Behaviour that only a licensed session gives should no longer be claimed as tested.

Today setUp resets the TargetManager singleton by reflection, sets it up on the target data directory and waits for it to initialise. It then installs a License built with "UNKNOWN_LICENSE" that nonetheless answers "session-1" for its session UUID. Every test runs its transactions through a local run helper that executes, waits and idles the main looper without setting any header. Collars come from tm.newTrackedTarget with an ADD_OWNED_COLLAR or ADD_FOLLOWED_COLLAR mode and are collected through an OnTargetCreationCompleted listener. The rest of the suite then leans on that invented session: the sync test, the pin-mismatch test that swaps in "session-2", the JSON track poll through FetchTrackDataTransaction, and the removal that waits for a session-1 remove call in the server log.

That setup contradicts what the replacement server actually does. Adding a collar, the target sync and the session's track poll all need a session that only a licence gives, and the app never gets one here. I would rather drop those three cases than keep them on a fiction. They are ownedCollarIsSeenAfterSync, collarWithAnotherPinAsksForIt, and the JSON half of the track data test. The class comment should say plainly why they are not tested.

For what remains, I want shared helpers instead of per-class copies. PrivateMapTest and the team tests need the same thing. TestTargets.fresh gives a clean TargetManager. TestTargets.as runs a transaction with the account's Authorization header and then idles the looper, replacing run. TestTargets.collar has the account's other phone add the collar to session S, taking ownership if owned, and takes it into TargetManager the way the app takes the answer to adding one. So addCollar shrinks to a boolean owned argument. The licence field is set to a plain License(License.STATUS_UNKNOWN), matching what the licence host answers. The listener and the reflection helper go away, along with imports that are now unused: App, FileStorage, HttpTransaction, the sync classes, FetchTrackDataTransaction, CloudTrackData, TimeUnit and assertNotEquals.

Each surviving test then has to be re-anchored. Without the JSON fetch, the track test checks targetId and travel straight on the posted response. It keeps the first post's response so the protobuf's received timestamp can be compared with its id. The "Here" message is read from a second bulk fetch without a before bound. Removal can't go through tm.removeTarget, since that is session work. Instead the account removes the collar via TestTargets.cloud on session/S/target/remove with the collar_id. To cover the app side too, the archive test hands the fetched data to tm.startArchived, as the archives screen does, and asserts isArchivedSession.

The shared marker test used tm.downloadSharedMarker, which builds a PoiTarget with a new UUID. Calling DownloadSharedMarkerTransaction directly returns the server's MarkerData. So the expectation flips: the UUID equals the original marker's, and name and coordinates are read from uuid, name and points. The config revision test only needs any cloud call to trigger the config fetch, so a ListMarkersTransaction replaces the collar adds.

The remove-ownership test keeps its shape and only switches run to as and the mode to a boolean. I should check that its licence status assertions still hold with the header now set. It expects "UNKNOWN_LICENSE" after the NOT_FOUND answer and STATUS_NOT_PRESENT after the FORBIDDEN answer to the follower. Those are the edges I most want pinned: a follower is refused with 403, an unknown collar gives NOT_FOUND, and the config is fetched exactly once across two calls.